The generated-master service misbehaves in several ways. Listing the master classes returns duplicate entities when it is called more than once. Concurrent insert, update and delete requests can step on each other and act on the wrong entity. Failures during insert, update and generated-file writing are printed and then ignored, so callers see success and transactions are not rolled back. The generated select list gets a stray trailing comma when the last field is a skipped type, which breaks the query. All of these should work correctly and report real failures.

The master-listing method builds its result from generatedMasterDao.getMaster() and fills an `entities` collection that lives on the service instance. Nothing empties that collection first, so each call adds the same master entries again on top of the earlier ones. Clearing it at the start of the method fixes that. Moving the collection into the method would also work, but other methods probably read `entities`, so clearing it in place is the smaller change.

Insert, update and delete all store the entity they are working on in the field `this.object`. Insert and update build it with cls.newInstance(), fill it through Gson from the `listField` map, and then persist or merge it, while delete replaces it with em.find and removes it. The service is almost certainly a shared singleton. Two requests running at once can therefore overwrite each other's object between the Gson step and the em call. An insert might persist an object meant for an update, or a delete might remove something unrelated. There is a second problem too. In insert and update, if the class name check fails, `this.object` still holds whatever an earlier call left there, and that stale entity gets persisted again. Each method should keep its own local variable, starting at null where the build is conditional. The null check then has its intended meaning: if nothing was built, nothing is written. I should check whether anything else reads the `object` field. If nothing does, it can be dropped.

The catch blocks in insert and update only call printStackTrace. The caller gets back a result map that is missing the "insert into " or "updated" key, but no error. If this runs inside a managed transaction, which seems likely, the swallowed exception also means no rollback is triggered. I will keep the stack trace print and then rethrow wrapped in RuntimeException. An unchecked exception needs no signature changes and is probably what the transaction handling rolls back on. The same problem shows up in the file-writing routine, which ends by printing "auto generated has changed". Its IOException catch is completely empty, so a failed write leaves a half-written source file with no sign of it. That catch should rethrow as well. For the delete method I am only changing the variable handling.

The select-list builder decides on the separator `koma` by checking whether x is the last index of `field`. Only fields whose simple type name passes the type check are appended, though. If the final declared field is a skipped type, the last appended column still carries a comma and the generated query is invalid. The fix is to put the separator before each column and only once `content` is non-empty. That depends only on what has actually been written. It stays correct because the line separator is appended right after each column, so `content` is non-empty exactly when at least one column is in it.

For edge cases: if there are no qualifying fields, the content stays empty, the same as before. If the class name is empty in insert or update, Class.forName fails before the check, so nothing is persisted and the exception now reaches the caller. Errors such as a bad class name from Class.forName now reach the caller instead of producing an empty map. Any caller that quietly relied on the old behaviour may need adjusting, and I should check the controllers that call these methods.

Tests should cover the following. Calling the listing method twice returns the same count both times. The select list for an entity whose last field is a non-qualifying type has no trailing comma, and the column order is unchanged. Insert and update with a bad class name throw RuntimeException instead of returning an empty result. An update that follows an insert for a different class must not re-persist the earlier object.